After a word is removed from the history list, the runnable that updates the list calls adapter methods with unclear or out-of-date names (getWordAt, j, i). These names no longer match the renamed adapter. The callers should use the adapter's current item lookup and the standard RecyclerView removal and range-change notifications, so that the list keeps working the same way.

PageLoadRunnable looks up the WordPair at an adapter position through getWordAt. After deleting it, the runnable decrements totalCount and calls adapter.j(position), then adapter.i(position, items.size() + 1). The one-letter names give no hint of what they do. Going by the comments, they stand for notifying one item removal and then refreshing the shifted rows from the removed position to the end. The adapter classes are being renamed across the project: WordTask and ListUpdateRunnable move to notifyItemRemoved and notifyItemRangeChanged in the same way. So here I switch to getItem, notifyItemRemoved and notifyItemRangeChanged.

I keep the arguments exactly as they are, including the items.size() + 1 range count and the position arithmetic, because this is a rename and not a behavior change. I still need to check that HistoryAdapter2 really exposes getItem with the same position meaning. A test should pin down that after a removal totalCount drops by one and the item-removed notification fires at that position, followed by a range change from that position.